The runtime-permission requester and its callback are reachable only through single-letter names such as h, c, j, d, e, a, b and i. This makes PermissionHelper and the save flows in the drawing screens hard to read and easy to get wrong. Callers should use the readable API instead: XXPermissions.with(...).permission(...).request(...), with an OnPermissionCallback that has onGranted and onDenied. The grant, denial and settings-page behaviour must stay exactly as it is today.

Today PermissionHelper builds a request with h.j(context) and adds permissions through d for arrays and c for lists. It starts the request with e and passes a c callback. Callback b runs onGranted only when its all flag is true. Callback a shows the deniedTip toast and, when never is true, calls h.i(context, permissions), which opens the settings page through h.g from the context's Activity. Nothing about this logic is wrong. The trouble is that nobody can tell what b and a mean without checking, and the Drawing2Activity, DrawingExActivity and ColourActivity save paths have the same problem.

I am switching every caller to the named API in one pass rather than wrapping the old names. Keeping both sets would leave two vocabularies for one library. The mapping is one to one: with, permission(String...), permission(List), request, onGranted, onDenied and startPermissionActivity(Context, List). That last method still looks up the Activity and starts it for result with request code 1025. It falls back to a NEW_TASK intent when no Activity is found, so I keep the comment about it accurate. One edge case: permission(List) keeps the caller's list by reference and appends any later lists into it. requestPermissions makes a single call, so the list is stored and never appended to here. The varargs path goes through asArrayList and so builds a fresh list.

A test should pin down the existing behaviour. onGranted with all true runs the Runnable, and with all false it does not. onDenied always shows the tip, and only with never true does it open the settings page. I still need to check for any other remaining uses of the old names.